Serialized DeltaLWWMap entries cannot be read back reliably. The reader expects a DataTypes tag before each entry's value, but the writer does not put one there. Each value needs its type tag written ahead of it, so that maps round-trip between replicas without corrupting the stream.

The map serializer writes the type tag, the replica ID, the entry count as an int, and then for each entry a UTF-8 key, the value via pair.getValue().serialize(out), and the timestamp. The comment there says the reader expects a DataTypes tag before each value and assumes the value's own serialize writes it. Judging from LongType's serializer, which writes only the raw long, the value classes probably do not write their tag. The reader would then take value bytes as a tag and misread everything that follows.

I'll write the tag explicitly with DataTypes.serializer.serialize(pair.getValue().getDataType(), out) just before the value. That matches the pattern already used for MatrixTriple, Matrix and serializableTypeSerializer. Putting the tag inside each value's serialize would mean touching every type, and other callers probably add the tag themselves, so they would end up with it twice. I'll update the wire-layout comment to match. A test should serialize a map with several entries of mixed value types, deserialize it, and check that the keys, values and timestamps come back equal.